A one-byte character parameter mishandles bytes from 0x80 to 0xFF. getValue returns them as 0xFF80 to 0xFFFF instead of 0x80 to 0xFF. Reading such a byte back from a buffer, or popping it, throws an IllegalArgumentException. Any non-ASCII single-byte character in a structure or return value fails to round-trip. Bytes 0 to 255 should read back as chars 0 to 255. The range error message should also state the real limit, since 255 itself is accepted.

Today getValue casts the result of readByte straight to char, so the signed byte is sign-extended and 0xC8 comes back as 0xFFC8. read has the same flaw. It hands the sign-extended char to setValue, which rejects anything above 0x00ff, so every high byte makes read throw. pop casts readInt to char, which keeps 16 bits. A native char that was sign-extended into the int, or an int with stray bits in its second byte, therefore also lands above 0xFF and is rejected. The fix is to mask with 0xFF before the char cast in all three places. This treats the stored byte as unsigned, which matches setValue's accepted range of 0 to 255. Widening the setValue check would not help: the sign-extended getValue would still be wrong. The setValue message says "less than 255" while the check is value > 0x00ff. I'll reword it to "must not be greater than 255" and fix the comment.

A test should write bytes 0x7F, 0x80 and 0xFF into a buffer and check that read followed by getValue returns 0x7F, 0x80 and 0xFF. It should check that setValue accepts 255 and that 256 throws with the new message. It should also check that pop with direct true on an int such as 0xFFFFFFC8 gives 0xC8. write still writes (byte) value, so the round-trip through write and read should be pinned down as well.